Clean up dead code in the ash layer block's right-click handler. It computes hit coordinates and a hit direction that nothing ever reads, and imports a class only for that. The clutter hides what the handler actually passes on, and it probably causes unused-variable warnings.

In the right-click handler of AshLayerBlock, the code takes x, y and z from the block position. It also pulls hitX, hitY and hitZ from the hit result's location and a class_2350 direction from the hit result. Then it calls AshLayerOnBlockRightclickedProcedure.execute with world, x, y, z, blockstate and entity. None of the hit values are passed on or read anywhere else, so they are dead. The class_2350 import exists only to type that direction local. I considered passing the hit data into the procedure, but its signature does not take it, and nothing needs it.

I'll drop the four locals and the unused import. I'm keeping the x, y and z locals because they feed the call. The return value, class_1269.field_5812, stays as it is.

The same cleanup applies in EnergyBarOverlay. There the unused height, world and position locals go, along with the class_1937 import. Entity stays, because the display check uses it.

Behaviour doesn't change. A quick check that right-clicking ash still runs the procedure is enough.